The view-model provider for the PrivaTix map screen only accepts a Kodein scope typed with Any as its context. Other scopes cannot be passed in. It should accept a scope of any context type, like the other DI factories, so these bindings can be reused wherever a no-arg scope is available.

PrivaTixMapViewModelProvider is a function type whose parameter is NoArgSimpleBindingKodein<Any>. It pairs PrivaTixMapViewModel's class with a factory lambda that resolves each dependency by type token. Pinning the context to Any serves no purpose, because the body only performs instance lookups on the scope and never reads the context. It also makes the class incompatible with call sites that hold a NoArgSimpleBindingKodein<*> or a scope with a narrower context. Most of the project's provider factories already take the star-projected form. I change both the supertype and the invoke parameter to NoArgSimpleBindingKodein<*>. The returned Pair type stays as it is.

ActiveOrderElsaNexViewModelFactory's constructor parameter gets the same treatment. The ProviderFactory classes are already star-projected, but they return Any, so I narrow their return types to the concrete product, which lets callers drop casts. I should still check that any caller that names these types explicitly compiles afterwards. A test should pass a star-projected scope and confirm that the returned class is PrivaTixMapViewModel.